In the payroll details screen, tapping the second list item (pay rates) does nothing, while the other items open their screens. Members cannot reach their pay rates at all. Tapping that item should open the pay rates screen, the same way the bank details and pay slips items open theirs.

In PayrollDetailsActivity the item-click switch starts an activity for position 0 and for position 2 (PaySlips). Case 1 just breaks, so no intent fires. PayrollDetailsTest pins that gap down by asserting that opened(screen) is null after performItemClick at index 1. The fix is to give case 1 the same shape as its neighbours: build an Intent to PayRates and call startActivity. A separate click handler or some other way of dispatching would break the existing pattern for no gain. I should check that the PayRates class the activity resolves is com.ixnevel.c4umembers.payrollDetails.PayRates, because that is the name the test will compare against.

The test then asserts that the opened class name equals that fully qualified PayRates name and not null. Since assertNull no longer has a use, its import goes too. The assertions for positions 0 and 2 stay as they are. Together they cover that each list position opens the intended screen.